The project does not build because the application-context accessor is reached under an inconsistent name. This file uses `TelnolorApplication.AppContext`, while other callers use other spellings. Every caller needs to use the one accessor the application class provides, so the gray, progress and color paths under filesDir resolve again.

PolygonSvgUtils builds three paths from `TelnolorApplication.AppContext.filesDir`. Two are the output files under "gray" and "progress", written after `serializer.endDocument()`. The third is the color path returned by `getColorFilePath`. The same application object is reached as `AppContext` in some files and as `getAppContext()` in others. So the accessor spellings have drifted, and in Kotlin a companion property would be reached as `appContext`. The fix is to settle on the `appContext` property everywhere and not keep a getter or an alias for the old name. Keeping both would leave the same drift in place. The path layout (filesDir, separator, folder name, file name) stays as it is, and `getColorFilePath` still does not check that the file exists.

The other files need the same rename: PolygonPuzzleView, PolygonView, MyArtworkFragment and HomeFragment. While they are open, I'll fix the nearby compile errors too. These include the stray `x` in a catch block and `Schedulers.d()`. A test should check that `getColorFilePath("a.svg")` equals the app's filesDir joined with "color" and "a.svg".